The open-file dialog adapters are hard to read. The abstract reload hook in the base adapter takes a parameter called only "value". The date that labels "yesterday" is worked out with an unexplained millisecond number. Please make the intent readable without changing behaviour, so later work on these adapters is less error-prone.

AdapterBase declares the abstract init(boolean value). Subclasses such as AdapterBook use the flag to decide whether to clear the directory list and reload everything, so the name says nothing about what callers are asking for. I am renaming it needReload in the abstract declaration. A parameter rename does not break overrides, but I still rename it in AdapterBook so the flag reads the same in both places. Other subclasses probably have matching overrides, and those need a look too.

The yesterday string comes from subtracting 86400000L from the current time before formatting year, month and day. I am replacing that number with DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a local constant because the same cleanup in DownloadService uses DateUtils.SECOND_IN_MILLIS. The output does not change. A simple check should confirm that strToday and strYesterday are still formatted the same way for a fixed clock.